The pill receivers no longer build: they still use the old names for the current-time helper and for the timestamp and taken-flag fields of the date and pill models. Marking a pill as taken from the notification must compile and record correctly again.

DoneReceiver reads `dateTimeInstance` as if it were a property, but the helpers file declares `getDateTimeInstance()` as a function. It also builds `DateModel` with `timeInMillis` and `PillModel` with `achieved`. The models probably now call these `dateUnix` and `isAchieved`, since the popup code already calls `pillModel?.isAchieved()`. I am switching to the current names and not adding compatibility aliases, because aliases would leave two spellings of the same field around.

The behaviour must stay the same. One timestamp still fills every field, and Joda's 1-based `monthOfYear` still lines up with the `+ 1` month in RefuseReceiver. Other callers need the same renames: RefuseReceiver, NotifyBroadcast, MonthFragment's toggle, and probably `isFirstLaunch` becoming a call. A test should check that a "done" record stores `isAchieved = true` and that `dateUnix`, day, month and year all come from the same instant.